After a learner earns coins on a card or article in a unit, the unit screen swaps its in-memory user object for whatever is saved on disk at that moment. That copy can be stale, or gone if the user signed out meanwhile, which breaks later coin and progress handling and lets tests leak into each other. The screen should keep its own user object.

In UnitActivity, two paths award coins. One ends a card, and the other runs in background work when cardsTable's type is "article". Both call updateCoins, then BadgePrediction.predictBadge(), then set mUserObject from UserObjectSerializer.getSerializedObject(UnitActivity.this). That last read is the problem. Because it runs asynchronously, it probably can land after a sign-out or after another test has changed the saved state. mUserObject then becomes something unrelated to this session, or possibly null. Later uses, such as mUserObject.articleCoins, would then misbehave. The cleaner fix is to stop reloading and keep working on the object the activity already holds and updates through updateCoins.

One point still needs a look. If predictBadge writes badge changes only to the saved copy, mUserObject will no longer see them, so I need to check whether anything here reads badges from it. The instrumented test classes (UnitActivityTest, ModuleActivityNewTest, AssessmentTest, StreamServerTest) also need an @After hook that calls Learning.signOut(), so every test starts with no saved user. A test should pin down that finishing an article leaves the activity's coin count correct and does not fail once the user has signed out.